The view binding classes for the chat item layouts, such as ItemMeetingkitsettingFriendBinding, import ViewBinding and a view lookup helper from an unclear `unnamed` package instead of the AndroidX view binding library. They should depend on the AndroidX library so they build and behave like standard view binding classes.

Right now ItemMeetingkitsettingFriendBinding implements `unnamed.ViewBinding` and looks up friendName and ivUserPortrait through `unnamed.ViewFinder.findChildViewById`. Each lookup sets `id` first and breaks out of the `missingId` block when it gets null. The odd `unnamed` package is the problem. AndroidX already provides `androidx.viewbinding.ViewBinding`, and its `ViewBindings.findChildViewById` performs the same child lookup. So I only need to swap the two imports and rename the call sites.

The required-view checks, the `R.id.friend_Name` spelling and the order of the lookups all stay the same. Several sibling bindings need the same swap. ItemRankIndexUserBinding calls `ViewFinder.findViewById` rather than `findChildViewById`, so it should move to `ViewBindings.findChildViewById` to stay consistent with the others. The module probably also needs the AndroidX viewbinding dependency, which I still need to confirm. A test should bind an inflated layout and check that both fields are non-null, and that binding a layout without friend_Name fails and reports that id.